The delete-resume confirmation still runs its background delete through short, unclear names like `o.a.i.e.a.c`, `f`, `b`, `c` and `a`. It should read as plain RxJava, matching the other dialog listeners, so the threading and callback are clear to anyone maintaining the code.

Right now the click handler wraps the deletion callable in `new o.a.i.e.a.c<>(callable)`, chains `.f(o.a.j.a.a_4)` and `.b(o.a.e.a.a.a())`, and subscribes with an `o.a.h.b` whose `a(Object)` dismisses the dialog and calls `activity.loadSavedResumes()`. The comment says the deletion runs on another scheduler and then the dialog closes and the list reloads. So these calls probably map to fromCallable, subscribeOn, observeOn and subscribe, but the names hide that. I'll write it as `io.reactivex.Observable.fromCallable(callable)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` whose `accept` does the same dismiss-and-reload work. The sibling listeners for create and save move to this same form, so this one should match them.

The callable and the dismiss/reload body stay as they are. I'm inferring that `a_4` means the io scheduler, so that pairing needs checking. Dismissing the dialog and reloading on the main thread has to hold, or the UI touches will crash.

A test should pin down three things. The callable runs off the main thread. `dismiss` and `loadSavedResumes` run once, on the main thread, after the delete finishes. `loadSavedResumes` reflects the deleted row. Any imports or Rx Android dependency this needs also still need a look.